The coroutine bodies in StateMutator2, and in many other coroutine classes across the codebase, read the suspended marker through an unclear alias, `sc.a_2.COROUTINE_SUSPENDED`, even though the local variable is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. A reader cannot tell from that line what the value is or where it comes from. Every such site should refer to the standard Kotlin coroutine marker by its real, fully qualified name, with no change in behavior.

Each branch of StateMutator2's `s` method reads `sc.a_2.COROUTINE_SUSPENDED` into a local declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`. This happens in case 0, case 1 and the default branch that handles a `KeyboardReadRequest`. Then it calls `fl.b(result)`. The declared type already names the standard Kotlin intrinsic, so the value most probably is `CoroutineSingletons.COROUTINE_SUSPENDED` reached through the alias `sc.a_2`. I still need to confirm that `sc.a_2` really exposes that same constant before I swap it. I'll read the value directly as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the local's type and its source match and nobody has to look up `sc.a_2`.

I'm not adding an import or a helper because the declarations already use fully qualified names, and keeping that form makes the edit uniform and easy to check across files. The same pattern appears in ImportPackCoroutine, PhotoThemeCreator, SheetVisibilityEffect, OnboardingCoroutine, ProofreadContinuation, ResetValueJob, JpegCompressJob, FileContentLoader, IconRenderJob and ReadBytesContinuation, including the numbered locals `coroutineSingletons2` and `coroutineSingletons3`. All of them change the same way, and other sites probably do too. Afterwards I'll look for remaining uses of `sc.a_2`. If nothing else depends on it, it may be removable, but that needs checking. No branch logic changes. A test only needs to show that the code still compiles and that each branch returns the same results as before, for example the `nc.j_2(unit)` wrapper in case 0.